In the city chooser's click handler, the selected city and province are taken from the city and province adapters with explicit casts to the response item types. The same cast clutter shows up in the bank chooser and bank management listeners. The adapters should hand back their element types directly, so callers read cleanly and a type mismatch is caught at compile time instead of at runtime.

Right now onItemClick in ChooseRegionSelectListener casts cityAdapter.getItem(i) to CityListResponse.CityItem. It then reads provinceAdapter.getSelectedPosition() and casts provinceAdapter.getItem at that index to CityListResponse.ProvinceItem. Both values go into a Bundle as Serializable extras. The casts are only there because getItem returns Object. Once the adapters' getItem returns the element type, the casts can go. That also leaves the CityListResponse import unused, so I drop it. I prefer this to keeping the casts and suppressing warnings, because a typed getItem lets the compiler check every caller.

The adapters themselves probably need their getItem overrides narrowed to the concrete item type. Java allows a covariant return here. I want to check that the field types of cityAdapter and provinceAdapter in the fragment are the concrete adapter classes and not a base type. If they are a base type, the cast would still be needed.

Behaviour should stay the same. The city still comes from the tapped row i, and the province still comes from the province adapter's selected position. A test should check that the bundle carries the same province and city objects as before.